Code that reads a checkbox or radio row has no direct way to ask whether the row is checked. It has to know that "checked" means a value of "1". Separately, a row's child list is typed as holding nullable entries, so every caller must handle nulls that should never occur. Rows should expose their checked state plainly, and their children should be non-null.

RowModel already wraps the row's property map with helpers such as flagOf for hidden, opened, selected and singleRow. It also has valueFlag, which, going by the new doc text, is true when the value is "1". Callers that render checkboxes or radios probably either reach for valueFlag or compare the value text themselves, which hides the intent. The simplest fix is a read-only checked property that just returns valueFlag. I do not want a new flag key, because checked state lives in the row value, not in a separate property.

The children list is built lazily from the JSON list in valueText. A null or empty value yields an empty list, and each map is turned into a RowModel, so the elements are never null. Typing it as LinkedList<RowModel?> only forces needless null handling. I am changing both the declared type and the constructed list to LinkedList<RowModel>. Call sites that use ?. or !! on the children still need a look afterwards. A test should check that checked follows a "1" value, and that children stay empty for a null or empty value.